When a player starts a music disc, then moves and starts another one before the first finishes, the first disc's end timer removes the newer jukebox too early. Each jukebox should stay until its own record ends, so the second song plays to completion.

The music gadget places a jukebox at the player's feet and schedules its removal for when the record ends. The removal probably looks up whatever jukebox the player currently has rather than the one that timer placed. So when a player plays RECORD_11 at one spot, moves and plays RECORD_1 elsewhere, the first timer fires and clears the second jukebox. I want each timer bound to its own placement, so it only removes its own block and leaves a newer one alone. Cancelling the old task on replacement would also work, but binding to the location or instance covers the case where the old block has already been taken away some other way.

The test should place a jukebox at 560, wait 100 ticks, play another record at 562, then advance 1250 ticks and check that the block at 562, 64, 0 is still a JUKEBOX. The spots sit two blocks apart so the two jukeboxes never share a block. I still need to check whether quit handling or cleanup on gadget change uses the same lookup.